The push-alert config parser crashes when the "number" field holds a string that is not a valid JSON array of strings. A bad config value from the server should not bring down parsing. It should be logged and skipped like any other JSON error.

In PushAlertConf$Parser, the "number" field is read with object.getString and handed to gson.fromJson with a TypeToken for ArrayList<String>. The surrounding try only catches JSONException, which covers the org.json side such as a missing key. If the string is malformed, or is not a list of strings, Gson throws its own unchecked exception, usually JsonSyntaxException. That escapes the catch and probably propagates out of the parser. Gson's exceptions share the parent JsonParseException, so catching that in the same multi-catch handles every Gson failure.

I prefer this to catching RuntimeException or Exception, because those would also swallow unrelated bugs. The handling stays the same: log through Publess.logger().e and leave setData uncalled, so pushAlertData keeps whatever list it had. A test should feed a malformed "number" string, such as broken JSON or an object instead of an array. It should check that no exception escapes and that the data is left unset.